InVideoActivity, the incoming-video prompt, builds its own "video_enabled" broadcast with the call ID and enabled flag. It duplicates what AbstractInCallActivity sends when a screen starts or stops video. Every place that signals video state should go through one shared path so the message cannot drift.

Right now AbstractInCallActivity.setSendingVideo builds a LocalBroadcastManager intent with action "video_enabled", the PJSIP + "CALL_ID" extra and "is_video_enabled". InVideoActivity extends plain AppCompatActivity, not the abstract class, so it cannot call that instance method. When the user accepts incoming video it assembles the same intent by hand. If the extras or action change in one place, the other silently stops matching the receiver. I'll move the body into a static method on AbstractInCallActivity that takes a Context, the call ID and the flag. The instance method then delegates to it with this and its own callId.

Making InVideoActivity extend the abstract class just to reach the helper would drag in the whole in-call screen machinery, so a static method is the lighter fix. InVideoActivity then calls the static method and drops its Intent and LocalBroadcastManager imports. A test should check that both paths send an identical broadcast carrying the right call ID and the flag value.